Cover images, avatars and icons across the app all load through the shared setNetImage helper, but call sites name its arguments inconsistently, using error, errorRes, errorDrawable, placeHolder, placeholderDrawable and pic. Every call site should use the helper's one current parameter naming for the URL, the placeholder and the error image, so the code builds and each image still gets the same placeholder and error drawables as before.

In this adapter, three setNetImage calls pass the cover URL positionally, a placeholder named placeholder, and the error image under the name error. The same helper is called across the project with several spellings of the error argument (error, errorRes, errorDrawable), of the placeholder (placeholder, placeHolder, placeholderDrawable), and once pic instead of url for the URL. Named arguments must match one signature, so the fix is to settle on url, placeholder and errorHolder everywhere. The other option would be to keep overloads or alias parameters in the helper for each old spelling, but that keeps the inconsistency and can make calls ambiguous. So I rename the argument at each call site instead.

Here the change is only error becoming errorHolder. The drawable values, positional URLs and neighbouring bindings stay as they are. One spot needs care: ForwardMessageImageAdapter passed the same drawable as both error and errorDrawable, which maps to placeholder plus errorHolder. Files I haven't opened probably need the same rename, so a project-wide search for the old names is worth running. A full compile is the real test: any call with a stale name will fail it.